The old size helpers in SizeModifiersKt (width, height and related) are being retired in favour of the replacement entry points, and the waveform bar renderer still calls the old ones. Move its two sizing call sites to the replacements so it builds against the current API. What is drawn must not change: each bar layer as wide as one item share, and the bar itself 2 by 36.

BarWaveformRenderer sizes things in two places. The bar layer takes SizeModifiersKt.width(modifierCompanion, itemWidth) and then a graphicsLayer with the same scale and offset as the content layer. Inside that, the bar is built by chaining width(…, 2.0F) and height(…, 36.0F), then centred with BoxScopeInstance.INSTANCE.align and given the rounded shape. The only problem is that these calls go through the old helpers. The other call sites being moved use one mapping: width becomes offsetEnd, height becomes sizeInFixed. So here the layer becomes offsetEnd(modifierCompanion, itemWidth), and the bar becomes sizeInFixed(offsetEnd(modifierCompanion, 2.0F), 36.0F). The argument order and the chaining stay the same, so the graphicsLayer arguments, the TOP_START measure policy and the CENTER alignment are untouched.

The new names do not say plainly what they do. An offset-like name now stands in for a fixed width, and "sizeInFixed" for a fixed height. Before relying on the mapping, I still need to confirm in SizeModifiersKt that offsetEnd sets an exact width and sizeInFixed an exact height, with no min/max range or offset. If either one does something else, bars would shift or stretch, and nothing would fail at compile time. A layout test should check that each bar layer measures itemWidth wide and each bar measures exactly 2 by 36, centred in its box.